The start and end hour calculation in the day sleep details screen casts to int a value that is already an int. The cast is noise and draws redundant-cast warnings. It should be dropped, and the displayed sleep times must stay exactly as they are.

In the day details fragment, hour_start and hour_end are computed by dividing beginSleepTime and endSleepTime by 60 and wrapping the result in an (int) cast. The neighbouring lines assign beginSleepTime % 60 and (endSleepTime + 24 * 60) / 60 straight to int with no cast, so both fields are already int-typed. Integer division already yields an int, and the cast does nothing. I remove it from both lines. I do not switch to a long or floating-point calculation, because truncating integer division is what the hour logic relies on.

Behaviour should not change. Division still truncates toward zero, so a negative begin time such as -30 still gives 0 at first. The existing negative-time branch then corrects it to 23:30 by adding 24 * 60, and that correction also feeds the bedtime rule in sleepStatusDetail. A quick check with positive times and with -30, -90 and -120 should give the same start and end strings as before.